The SDK modules don't agree on where the current session token comes from. The codes module reads it from SdkCredentials. Other modules read it from SdkSession, SessionManager, AuthSession or CoreSdk, and the token header interceptor does the same. That makes it hard to tell which source is authoritative, and the sources may disagree. Every module that sends the access token, or client id and secret, should read them from one session entry point. The request parameters each call sends should not change.

In StellarCodes, each public entry point calls SdkPreconditions.checkInitialized() first. It then builds a fresh Controller into the static mCodesController and passes SdkCredentials.getAccessToken() as the first argument to enterCode or enterLotteryCode. The token is read at call time, and the same holds for the other two enterCode overloads and the typed lottery variant. The one lottery overload without a type passes null for the type. None of that needs to change. The only problem is where the token comes from. This class uses SdkCredentials, but sibling modules use SdkSession, SessionManager, AuthSession or CoreSdk. StellarSummary also stores the member id through SessionManager.

I'm pointing all of them at the single session entry point in app.session, StellarSdk, next to the existing SdkPreconditions import. I'm not picking one of the existing holders as the winner, because StellarSdk is the one that sits beside the precondition check every module already uses. In this file the work is one import swap and five call-site renames. The same swap applies to StellarContentTokens, to StellarContentPages (client id and secret as well), to StellarUpgradeCheck, StellarOrders and StellarSummary (including storeMemberId), and to TokenHeaderInterceptor. The interceptor's empty-token check and its Bearer header have to read from the same place, or the header could be skipped or filled with a different token. Any other remaining references to the old holders still need a search.

Tests should confirm that each codes call passes StellarSdk's current token unchanged. A null or refreshed token should go through as-is on the next call. The untyped lottery overload should still pass null for the type, and checkInitialized should still run before any controller is created.